In the online Spades game, no interstitial ad ever appears when a game ends. The preload method loads nothing, and the AdMob-first show path does nothing, so the app earns no revenue from the end-of-game slot. I want an AdMob interstitial preloaded during play and shown at the end of an online game when one is ready. If no ad has loaded, the game should simply carry on without any error or delay.

Right now `loadAllAds` in OnlineSpadesActivity is empty, and its comment says there is nothing to preload. `showOnlineAdMaxFirst` just calls `showOnlineAdAdmobFirst`, and that method is empty too, so the end-of-game hook runs and nothing happens. I'll keep that delegation, because the app loads no MAX interstitial. The cleanest fix is to make both paths go through AdMob. In `loadAllAds` I call `InterstitialAd.load` with the ad unit from a string resource and a default `AdRequest`, store the ad in a field in `onAdLoaded`, and clear the field in `onAdFailedToLoad`. In `showOnlineAdAdmobFirst` I show the ad only when that field is non-null, then null it straight away, since an interstitial can only be shown once. When no ad is loaded, the method falls through and the game continues, which keeps today's behaviour on failure.

Other files have to change as well. The `interstitialAd` field has to be declared, probably on this activity or its `OnlineGameActivity` base. `R.string.interstitial_ad_id` must exist. The Play Services ads dependency and its manifest app ID still need a look, and so does where `loadAllAds` gets called. One open edge case is that nothing reloads after an ad is shown, so a second game in the same session gets no ad unless `loadAllAds` runs again. A test should check that show does nothing when no ad is loaded, and that a loaded ad is shown once and then cleared.